The test helper that gives the device a location fix in Shenzhen exists twice. PostCircleActivityTest has one copy, and the abstract ActivityTestCase has a near-identical private copy of its own. Because each copy is private, any other test that needs the app to know where the device is has to write a third copy. That copy would also have to know the same workaround for AppData outliving each Robolectric test's Application. There should be one shared way for any app test to get the location fix, with the same behaviour as today.

Right now ActivityTestCase has a private static deviceLocation(). If AppData already has a location it returns at once. Otherwise it uses reflection to reach AppData's private locationManager field and calls getLocation on the current test's Application, so the listener is attached to this test's device. It then simulates a GPS fix at 22.5431, 114.0579 through the shadow LocationManager and waits until AppData reports an address. PostCircleActivityTest has its own private copy. That copy differs only in declaring throws Exception instead of wrapping the ReflectiveOperationException in an AssertionError.

Both classes extend AppTestCase, so the natural home is a single protected static deviceLocation() there. I'm not promoting the ActivityTestCase version to protected, because that would leave it reachable only by activity-list tests. I'll use the variant that wraps reflection failures in an AssertionError. That way callers need no throws clause, and a missing field still fails the test loudly. The fuller comment from PostCircleActivityTest goes with it, since it explains why the early return and the re-listen are needed: AppData is process-wide, but each test has a fresh Application.

Once the shared helper is in place, I delete the private copies in ActivityTestCase and PostCircleActivityTest, along with their now-unused imports: Context, Location, LocationManager, AppData, AppLocationManager and Field. Calls to deviceLocation() inside subclasses keep resolving, now to the inherited method. Still to check: no caller in PostCircleActivityTest relied on the checked exception, and nothing else declares its own deviceLocation that would hide the shared one. The existing tests that use a location should pass unchanged. The helper's early return still applies when an earlier test has already left a location in AppData.